When a user taps a list on an artist's board while offline, the request is queued and a toast says it will be sent later. Nothing else happens: the screen doesn't react the way it does after an online save. The offline tap should finish the same way as a successful online one, so the user isn't left unsure whether the tap did anything.

In BoardAdapter, each list row's click handler reads the clicked item from the view's tag. When online, it calls the server, and after the reply it calls the outer listener, onclick, with a null view. That null-view callback is how the host learns the action is finished. In the offline branch the handler builds an ApiEntity with method createProfileTopic, adds it to queueManager and shows the no_internet_will_send toast. It never calls onclick, so the host probably never closes or refreshes.

The smallest fix is to call onclick.onClick(null) right after queueing, which matches the online path. I won't have the host listen for queue events, since the existing contract already means "done" with a null view. I'll update the comment above the listener to cover the offline case. A Robolectric test should set the app offline, tap a list, and check three things: an ApiEntity is stored, the toast appears, and the host reacts as it does after an online save.